The traffic detail screen starts a new background thread running its delayed redraw every time a global layout pass happens. Layout passes recur over the activity's life, so redraw threads pile up. The redraw should start once, on the first layout pass.

Right now TrafficLayoutListener.onGlobalLayout unconditionally does new Thread(activity.delayedRedraw).start(). The comment on that call already admits the problem. OnGlobalLayoutListener fires on every layout pass, not just the first, so each relayout launches another thread running the same runnable against the same TrafficDetailActivity. That is wasted work and could mean overlapping redraws. The sibling listeners for the triathlon and swimming screens have the same shape and should get the same fix, so that all three behave alike.

One option is to unregister the listener from the ViewTreeObserver inside the callback. That needs the view reference and API-level care around removeOnGlobalLayoutListener, and the listener only holds the activity. A private boolean started field, checked and set before starting the thread, is simpler and local. onGlobalLayout is called on the UI thread, so a plain field without synchronization should be enough. The listener keeps receiving callbacks but returns early. A test should fire onGlobalLayout several times and assert that delayedRedraw runs exactly once.